SuggestedLibrariesToJoinFeedFragment calls members that are unclear or no longer match the shared API: a defaulted showErrors variant, a lowercase companion on SearchSingleActivity, and an opaque S1(true) in onCreate. The fragment should use the same named members as the other fragments, so it builds against them and stays readable.

Today the error callback's onError goes through FragmentExtensionsKt.showErrors$default with trailing mask arguments (2, null). The search click goes through SearchSingleActivity.companion.start. onCreate calls S1(true), whose name says nothing. The other fragments are being moved to the plain showErrors(fragment, errorResponse, null) call and to real lifecycle names such as onCreate, onViewCreated and onCreateView. So this fragment should follow the same rule. Otherwise it probably stops compiling once the defaulted helper and the lowercase accessor are gone.

I pass null as the third showErrors argument, which is what the defaulted call had. I use SearchSingleActivity.Companion, which matches the UserPrefs.Companion style elsewhere. I read S1(true) as setHasOptionsMenu(true), which fits a fragment that handles a search click. That mapping is worth a check: I should confirm the fragment really builds an options menu. A test should pin down three things: the options menu appears, a search click opens LibrarySearchFragment in SearchSingleActivity, and an error response still shows errors.